On the project detail screens, a user who is not yet real-named taps invest, takes the dialog's offer and binds a card. Back on the same screen, tapping invest again still shows the "您需要先进行实名绑卡操作" dialog, so they cannot invest without leaving and reopening the project. Once real-naming is done, invest should go on to the purchase screen on every detail screen. Separately, a project's per-investment maximum is not enforced on the standard detail screen. An amount above it should be refused with "投资金额不能大于50000元" for a project capped at that amount.

In ProjectDetail, and in ProjectDetailActivity, onCreate reads the user once with getUser_2() into usr. The invest branch of onClick tests usr.getAccountInfo().getNameStatus() against "1" using that stored copy, and ProjectDetailActivity's check() relies on it too. The real-name screen updates the stored account, but the activity's copy is never refreshed, so after returning it still reports the old status and the dialog appears again. ProjectDetail2 has the same test in its invest path. I will re-read the user with getUser_2() at the top of the invest case on each tap instead of keeping the onCreate snapshot. A refresh in onResume would also work, but it spreads the concern further. A read on the tap is exactly when the status matters, and it matches how requestData already re-reads the user on every call. I also need to update the comments that describe the read-once behaviour.

The max check in ProjectDetail is inverted. When moneyMax is numeric and less than the remaining amount, it sets maxMoney to the remaining amount. Otherwise it uses moneyMax. So a real cap is ignored, and the cap only applies when it is at least as large as what remains. I will swap the comparison so that maxMoney becomes the smaller of moneyMax and the remaining amount. I will also treat a moneyMax of "0" as no limit, falling back to the remaining amount like an empty or non-numeric value. Without that, a zero limit would block every amount.

For tests, I will extend the existing invest test on lssuingId=2003. It will enter 60000, expect the over-maximum toast, and then carry on with 2000 as before. The real-name regression needs a fresh account that is logged in and not real-named. I will build a shared helper on top of Steps.main and Steps.register and dismiss the dialog that follows registration. A second helper will tap the given invest button, confirm the dialog, and open RealNameActivity via Steps.open. It will fill in a name, an ID number and a card number, commit, and assert that the screen finishes.

The helper takes the button id because ProjectDetail2 uses btn_recharge, not btn_invest. It should be static in this test class so that the ProjectDetailActivity and ProjectDetail2 tests can reuse it. Each test then taps invest again and asserts that the next started activity is PurchaseActivity. That pins down that the freshly stored name status is the one being read.